When the failure result arrives and no translations are cached yet, the observer stalls until the language load on a worker thread finishes. The failure message should appear right away instead. It should use the untranslated text whenever the translations are not ready yet, and still log any load error.

Today, in ResultObserver, when LanguageCache.cache is empty, I build a LanguageLoadTask for the stored language code, submit it to an executor, shut the executor down, and then call future.get(). That call blocks until the load ends, so handling the failure result waits on the worker thread. If the load throws, the ExecutionException is logged through ErrorLogger and `loaded` stays as the empty ArrayList, so the untranslated scm_failure text is kept.

I want to keep the submit-and-shutdown shape but stop waiting. The plainest way is to read the result only when future.isDone() is true. In that case get() returns at once, or it throws, and the existing catch blocks still log the error. A timed get() is the other option the structure suggests, but it still stalls for up to the timeout. If the task is still running, `loaded` keeps its empty default and the untranslated text is used. The load then probably fills the cache for the next time, though that needs a look. I also update the comments to match. A test should check that a slow load does not block the observer and the untranslated text appears, that a finished load gives the translated text, and that a failed load is logged.